In the note editor, an image block is only a line of text: tapping it opens a preview and nothing else. There is no way to replace the image, save it, or delete the block from the block itself. The share preview also falls short. It shows only the note's plain text, with "share as text" and cancel, even though the app can render the note as one long image or as pages. The insert toolbar clips buttons on narrow screens. I want image blocks to be selectable and to offer view, replace, save and delete. I want the share sheet to preview the rendered images with a mode choice, and to offer saving them to the album or sharing them as images. I want the toolbar to scroll.

Right now `EditorBlock` treats `ImageBlock` like any other non-text block in its `else` branch. It shows the alt text, or the "view image" string when that is blank, as a clickable `Text`. The click calls `onTap()` and then `onPreviewImage` if an `imagePath` is known. There is no selected state and no actions. `SharePreviewContent` receives a lot: `ready`, `style`, `onStyleChange`, `document`, `imagePaths`, `citations`, `cache`, `rendering`. Yet it only renders `shareText` in a scrolling column with two buttons. `EditorInsertPanel` lays out a fixed `Row` of many `TextButton`s, so they run off the edge.

For images I'll give `ImageBlock` its own branch. Tapping still calls `onTap()`, and `isFocused` becomes the selected state. I'll tint the row with `surfaceVariant` while it's selected and show a row of buttons under it. View calls `onOpenImage(block.altText)`. Replace and Save only appear when `onReplaceImage` or `onSaveImage` is non-null, because the caller may not support them. Delete needs the session, which the block composable doesn't have. I'd rather not thread `EditorSession` through every block. So I'll use a small handle object that `BlockRegistry.register` fills with the controller. The block remembers one, registers it through `onRegister` in a `SideEffect`, and Delete calls `handle.session?.deleteBlock(block.blockId)`. Because the call is null-safe, a tap before registration does nothing instead of crashing. I'll drop the `ImageBlock` cases from the generic text mapping and from the click `when`, since the new branch covers both.

Replacing and inserting images also needs work elsewhere. `insertImage` currently reuses the anchor's id as the new block's id, and the store probably refuses an id the note already has. So a new insert has to mint a new block id and keep the anchor only as the insertion point. The draft session's attachment lookup also returns null right now. It needs to resolve real attachments through `findAttachment`, or saving and viewing won't find the file.

For the share sheet I'll add a `FilterChip` for each `ShareMode`, labelled "long image" or "paged", and disable the chips until `ready` exists. The `SharePreview` composable sits in the weighted slot instead of the text. It reports finished Uris back through `onPreviewChange(SharePreviewReady(...))`, so `ready` fills once rendering completes. Both image actions work on the ready pages. I'll build a state from `ready.pages` parsed as `Uri`, keyed on `ready` so a new render resets it. Alongside it go a `message` state, shown as text when set, and a shared `busy` flag. Save to album launches `EditorCoroutine` in `scope`. Share as image launches `CaptureResetCoroutine` with `onClose` so the sheet closes after sharing. Share as text stays as it was. I'll add `testTag`s to the buttons and chips so tests can find them.

Edge cases: before rendering finishes `ready` is null, so the chips and both image buttons must stay disabled. Save is also gated on `busy.value != true`, so a double tap doesn't write twice. Resetting `message` when `ready` changes keeps a stale message from showing for a different render. The insert panel just gets `horizontalScroll(rememberScrollState())` ahead of its padding.

Tests, probably Robolectric with a compose rule, should open a stored note and insert an image through the camera or picker result. They should check that the new block gets a distinct id. Tapping it should show View, Replace, Save and Delete, and Delete should remove the block. In the share sheet, the mode chips should toggle, save should write to MediaStore once the pages are ready, and share as image should fire a send intent. The PNG bytes should round-trip.